The hook that presenters override to declare which broadcast actions they listen for is called showAppList, and its parameter names differ from file to file. The name says nothing about what the method does, which misleads anyone adding a listener or reading onReceive2. Readers of the hook should be able to tell from its name and parameter that it collects broadcast actions, and every presenter should use the same wording.

Today each presenter overrides showAppList(ArrayList<String>), calls super first, and then appends the broadcast action strings it handles in onReceive2. In PostListPresenter those are the login, logout, delete-post, send-post and collect-state-changed actions. The method shows nothing and has nothing to do with apps. It only fills a list of action strings, and the parameter is named arrayList, appList or what depending on the file. I want to rename it to addBroadcastActions with a parameter named actions. Keeping the old name and only fixing comments would leave the trap for the next reader.

Because this is an override, the rename has to happen together in the base declaration (probably in ListPresenter or BackgroundPresenter, or a common parent; that still needs a look), at whatever place calls it to register the receiver, and in every subclass. That includes GroupPostPresenter, ForumPostListPresenter, GameDetailPresenter, MyHomePagePresenter, CollectPresenter, SectionManagerPresenter, ForumPresenter, SettingPresenter and RecommendPlayerPresenter. If any subclass is missed and lacks @Override, its actions silently stop registering. The action strings and their order stay the same. A test should check that each presenter's registered action list is unchanged, including the entries contributed by super.